The splash screen does not build against the ad and VPN SDKs the rest of the app uses. It refers to their classes by short, unclear names such as d7, l_2, f_2, k_2 and o. Those names need to become the real types the SDKs expose.

The app also always goes from the splash straight to the home screen. After launch it should open the start screen, whose card then leads to home. The existing path should still work when the config server cannot be reached.

Today the splash activity loads config, sets up ads according to the stored prefs, and optionally starts the VPN SDK. It then fires nextIntent. That intent is built as an Intent to NikkFirstActivity before the isFirstStart check, so every launch lands on the home screen. The type references are the main problem. The SDK entry point appears as d7, the VPN error type as o, the AdMob request as com.google.android.gms.ads.f_2, the interstitial as l_2, the listener as c_2, the load error as m, the full-screen callback as k_2, the ad error as ads.a, the app-open ad as appopen.a, and MobileAds as ads.o. Other activities, such as the chat screen, already use AdRequest.Builder and the ordinary ad classes. The splash should refer to the same types.

I map each unclear name to the type its use implies. d7 is called with c(), a(), b(), d(clientInfo, config), k(notificationConfig) and l(list, …), and paired with UnifiedSDKConfig and NotificationConfig, so it becomes UnifiedSDK. The o passed to VPN callbacks and to w0 becomes VpnException, and that import replaces d.a.i.o.o. On the Google side:
- f_2 becomes AdRequest, and f_2.a becomes AdRequest.Builder.
- l_2 becomes the AdMob InterstitialAd. I keep it fully qualified because the Facebook InterstitialAd is already imported under the same simple name.
- c_2 becomes AdListener, m becomes LoadAdError, and k_2 becomes FullScreenContentCallback.
- ads.a becomes the Google AdError. It too stays fully qualified, to avoid clashing with Facebook's AdError.
- appopen.a and its a_2 callback become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback.
- ads.o becomes MobileAds.

In this file I change only these type references and leave the method calls on them (d(), f(), b(), a(), I(), u()) untouched. Whether those method names resolve against the library still needs a look across the project. This file still calls helpers like d.a.i.m.b_2 and c7/f7/h7/m7, and I leave those for now as well.

For navigation, I point nextIntent at NikkendActivity and import it next to NikkFirstActivity. I have two reasons for not branching right here. The isFirstStart logic after this line probably decides the rest of the path. And NikkFirstActivity stays imported because the home screen is still reachable through the start screen and probably through a skip path. The intended behaviour is that a launch without a server keeps the defaults and still reaches home, with "skipfirstscreen" set to "1". A launch with a server lands on the start screen. Whatever code reads the skip flag has to send the no-server case to NikkFirstActivity rather than the new default, and I need to confirm that it does.

Edge cases I watch for:
- The VPN callback failure path and the session start failure path both call startActivity(nextIntent). With this change they now reach the start screen instead of home, which is what I want.
- The app-open and interstitial error callbacks still fall through to showAppOpenAd() or connectVpnOrProceed(). Their destination now follows from nextIntent.
- The onStart and onStop hooks keep calling the same four SDK statics, only under the UnifiedSDK name.

A test should pin both launch paths. With no server reachable, the splash's next intent targets NikkFirstActivity, its text tools card is visible, and "skipfirstscreen" reads "1". With a stub config server, the next intent targets NikkendActivity and "ADMOB_INTERSTITIAL_FREQUENCY" is stored as "2". Clicking the start screen's card then opens NikkFirstActivity with FLAG_ACTIVITY_CLEAR_TASK set. It is also worth asserting that AppConfig defaults and shared values behave as the splash assumes.